When HttpSource.open fails partway, the connection to the server stays open. This happens when the server answers with an error status like 404, or when it sends a malformed Content-Length. The disconnect only happens on the success path, so every failed fetch leaks a socket. A failed open should close its connection just as a successful one does.

Today open calls connect, then builds either a ByteArraySource or a StreamSource depending on contentLength and ServerProperties.getMaxInMemoryLength(), then calls disconnect and seek(0). If connect throws, disconnect is never reached. That happens for an error status, and probably also for an unparsable length, though I still need to check exactly where connect raises. The same is true if building the reader throws. The socket is then left for the garbage collector or the server to close. The fix is to wrap everything from connect through reader construction in a try and put disconnect in a finally. seek(0) stays after the block, so it only runs once a reader exists. I could instead catch IOException and rethrow, but that would miss runtime exceptions such as a NumberFormatException from the length. finally covers every failure, and it keeps one disconnect call for both paths. I should confirm that disconnect copes with a connection that never fully opened.

The test should run a loopback listener that replies "404 Not Found" and then "200 OK" with a Content-Length of "ten". Each time it drains the client's input to end of stream under a timeout. End of stream is reached only if HttpSource actually closed its side.